The click dispatcher class ViewClickHandler still routes two branches, types 2 and 3, into ad-SDK internals (X5_2 and t5) that the app no longer ships. This keeps the class from compiling. Its TrackerFragment and Activity branches also call the rate-dialog helper and the refresh work in ways that no longer match their current signatures. I want the handler to compile against the app's own code only. Tapping the tracker's wrap layout should still show the rate prompt and refresh records, but only while the fragment is attached.

Today the handler switches on `type`. Branches 2 and 3 forward a JSONObject or Throwable to static methods on the InMobi classes X5_2 and t5. InMobi types are also being dropped from the sibling handlers such as ActionHandler and StateActionHandler, so the cleanest fix is to delete both branches and their imports. I'm not adapting them, since nothing in the app needs those types. Any caller that still builds a ViewClickHandler with type 2 or 3 would now fall into the `else` branch and fail the ConstraintLayout cast. That is worth a project-wide search before I remove them.

Branch 4 currently gates on `fragm.openEditRecord()` and passes `fragm.pendingOpenHistory` into `checkRateMode`. I'll align it with the pattern ActionHandler now uses. It will guard on `fragm.isAdded` so that `requireActivity()` can't throw on a detached fragment. It will call `RateDialogHelper.checkRateMode(activity) { ... }`, with the existing ViewBinderLambda invoked inside the trailing lambda. The refresh runs on Dispatchers.IO through `RefreshViewCoroutine(fragm, true).invokeSuspend()` instead of `refreshRecords()`. That needs the `app.bridge.RefreshViewCoroutine` import. The `else` branch gets the same trailing-lambda form, wrapping ActionLambda(act, 7).

I need to confirm that `checkRateMode` takes an Activity plus a single-argument callback, and that RefreshViewCoroutine has that constructor. A test should pin several things down. Type 4 with a detached fragment does nothing. With an attached fragment, it requests the rate check and launches one refresh. The default branch still triggers ActionLambda 7 after the rate check completes.